The album typo inspector still reaches the library through the iTunes-specific accessor and its persistent-ID lookup. The rest of the inspection code is moving to a library abstraction that is not tied to iTunes. Its solution class also implements the raw Solution type, although Solution is now generic over the issue type. The inspector should read, look up and store songs through the general media library, the same way the sibling typo inspectors do. Otherwise it stays bound to the iTunes library type and out of step with the new API.

Right now AlbumTypoInspector's TypoSolution gets the library descriptor from getApplication().getiTunesMusicLibrary(). It looks songs up with getSongWithPersistentID and stores them back through that same iTunes library object. The lookup happens in both branches: the ITunesLibraryDescriptor branch that writes the in-memory Song and then iTunes itself, and the fallback branch that calls song.setAlbum directly. The manual solution's solveIssue also fills its auto-completion words from getiTunesMusicLibrary().getSongPropertyValues("album"). TypoSolution implements the raw Solution interface.

The application now offers getMediaLibrary(), and the sibling inspectors are being moved onto it: AlbumArtistTypoInspector, ArtistTypoInspector and DifferentAlbumArtistInspector. So I make the same swap here. getiTunesMusicLibrary() becomes getMediaLibrary(), getSongWithPersistentID(id) becomes getSong(id), and store and getSongPropertyValues keep their names on the new object. TypoSolution becomes Solution<Issue>, matching the other TypoSolution classes. I keep the instanceof ITunesLibraryDescriptor check. The code still needs a separate write to iTunes itself, and the descriptor still answers that question. I could merge the two branches now that lookup is generic, but that would change behaviour, and this task is only the API move.

The null checks after getSong stay as they are. The inspector relies on getSong returning null for an ID that is no longer in the library, the same way getSongWithPersistentID did, so those IDs are skipped. I should confirm that MediaLibrary.getSong keeps that contract and takes a Long ID. Progress reporting in the non-iTunes loop should not change. Elsewhere in this class, anything that still calls getiTunesMusicLibrary or uses the raw Solution type needs a look, and so do any other implementers of Solution.

A test should pin down a few things. Applying the album solution renames only the songs whose IDs resolve through the media library and skips missing IDs without failing. Changes in the iTunes branch go through store on the media library. The auto-completion words come from the media library's album values.